The nav graph reaches the order history details screen through the CursorUtil holder, but that class only offers the order DAO's column lookup. Opening a sent order's details shows nothing. It should show the order's serial number and status so users can check past orders.

Today CursorUtil holds a single static member, columnIndex, which forwards to Room's getColumnIndexOrThrow. The nav graph probably calls this class by name for the order history details destination, so that screen has no body here. The other list screens (order listings, banks, profile, banner) are being gathered into RouteScreens, which loads the view model from the destination's owner when none is passed and shows its texts. I want this entry to go through the same path, so I add a static showCursorContent that passes the view model and composer to RouteScreens.orderHistoryDetails and ignores the navigation callbacks, modifier and changed flags for now.

I keep the signature the nav graph expects, including the X7 callback types, even though most of its parameters go unused. The class doc needs updating to say it also holds this screen, and columnIndex stays as it is. A test should check that a null view model still resolves one, and that the serial number and status are displayed.